The line series renderer no longer lines up with the step series model it casts its render context to. It reads and writes fields the model does not provide. It should build again, and the closed-line and closed-lines settings should still reach the line drawing call.

Both render and renderOverlay cast the render context to StepSeriesModel. They then use closedLine, closedLines, xCoords and yCoords on it. That model exposes isStepAfter and searchRange, plus whatever it inherits from RangeSeriesModel, so these references do not resolve.

For the single-line flag, I map onto the existing isStepAfter rather than add another field. renderOverlay then stores closedLinesFlag.value in isStepAfter, and render reads it back as closedLine. The name does not match the meaning well, and I want to check whether other readers of isStepAfter expect it to mean step-after. closedLines has nothing to map onto, so it becomes a new boolean on StepSeriesModel, documented as closing NaN gaps. The coordinates come from xValues and yValues. I expect these live on RangeSeriesModel, but that still needs checking.

A test should run renderOverlay for each combination of closedLinesFlag and drawMode, then call render. It should assert that drawLineSeries receives matching booleans and the model's x and y arrays. closedLines must be true only when drawMode is LineDrawMode.ClosedLines.